Fragments are created with bare integer arguments whose meaning is invisible at the call site: BrowseLocalFragment gets 0 and NavigateFragment gets 5. Readers have to look up each fragment to learn what the numbers select, and a wrong value would go unnoticed. The fragment type should be readable at the call site.

When BrowseFragment builds its sub-fragments in the transaction, it passes 0 as the first argument to BrowseLocalFragment.newInstance and 5 to NavigateFragment.newInstance. Those numbers pick which kind of fragment is shown: the home view of local browsing, and the browse variant of the navigation panel. Nothing here says so. The same problem shows up elsewhere, for example the switch over error codes 0 and 1 in BrowseNetworkFragment. So I'm giving the values names across the code, not only in this file.

The values must stay exactly the same, since each fragment probably branches on the raw integer it receives. Behaviour does not change. I'll define TYPE_HOME and TYPE_BROWSE on the fragments that interpret them, next to their newInstance methods, instead of in BrowseFragment, so every caller can share them. I still need to check that TYPE_HOME equals 0 and TYPE_BROWSE equals 5. A test should confirm that both fragments still open in the same mode as before.